In the running-flow operations, two records are written incomplete. The node record created when a task is sent back carries no flow definition id. The record written when a submission is withdrawn carries no acting person. Both fields should be filled in, so that later lookups by flow, and the audit trail of who withdrew, stay correct.

When a task is returned, the service builds a fresh WfsFlowInfoManageModel (nownodedomain) through init with the business instance, point, task instance, department, token, name, line and limit days. It then assigns the task and sets the return flags. Nothing copies the flow id, though the current wfmanagedomain has it. So the new node row probably ends up with an empty flowid, unlike rows made on normal submit. The simplest fix is to set it from wfmanagedomain.getFlowid() right after init. That sits next to the other setters and leaves init's signature alone for its other callers. In the withdraw path, wfflowdomain gets the instance id, the order number and the submit time, but no plaitperson. I will set it to account, the withdrawing user, who has to be the handler of the task. Whether later code checks that match still needs a look.

A test should send a task back and check that the new node row keeps the flow's id. It should then withdraw and check that the record names the acting account, for each of the same-department users who handle the task.